The tab completer for the plugin's command is cluttered with the same three-line pattern repeated about a dozen times. Whenever a branch has no suggestions, it declares a local list named `complete`, leaves it empty and returns it. This appears for title words, `list`, `help`, the fallbacks under `remove`, `language` and `modify`, the `progress` argument, and unknown subcommands. The noise makes the branches that really build suggestions harder to pick out. It also reuses the name `complete` for two different purposes. The empty-result branches should read as plainly returning nothing, and every completion the player sees must stay exactly the same.

Right now `onTabComplete` decides what to suggest by branching on `args[0]` and then on `args.length`, and in `modify` also on `args[2]`. Some branches fill a list, for example the `language` and `modify` branches when `args.length == 2`. Others only want to tell the client there is nothing to suggest. Those empty branches each write `List<String> complete = new ArrayList<String>();`, then a blank line, then `return complete;`. The catch blocks around the config lookups in `remove` and `modify` do the same. Since the list is never touched between creation and return, the variable adds nothing. Worse, it has the same name as the lists that do get filled, so a reader has to check each branch to see which kind it is.

I'll turn each of these into a direct `return new ArrayList<String>();`. I thought about returning `Collections.emptyList()` or a shared constant. I'm keeping a fresh `ArrayList` because that is what the method hands back today. Bukkit, or other code, could mutate the returned list, and an immutable list might throw there. So the exact type and mutability stay as they are. Returning `null` is also out: it would bring back the server's default player-name suggestions, and the comments in the title and `progress` branches say the point is to suggest nothing. Those comments stay where they are. The branches that add suggestions are left alone.

Behaviour should not change at all. Every path that returned an empty mutable list still returns one, including the exception fallbacks when the config section is missing. Nothing outside this method needs editing. A test should call `onTabComplete` with `list`, `help`, an unknown subcommand, `modify <name> progress`, and a `remove` when the config has no entries. Each call should return an empty, non-null list that can be modified, and the populated branches should still return their usual entries.